Tapping save on the sketch screen sometimes opens the text-and-sticker editor before the sketch result is ready. The editor can then show no image or the previous one, because the result bitmap arrives asynchronously, possibly on the GL thread. Separately, leaving the sketch screen can recycle the shared source bitmap that other screens still display. The editor should always open with the finished result, and leaving the sketch screen should not break images elsewhere.

Right now the menu_save branch calls glSurfaceView.getResultBitmap with a callback that only stores the bitmap in AppState.editedBitmap. Right after that call returns, the handler sets pendingAction to 101 and either shows the interstitial through adInterstitial.a.c() or calls openTextAndSticker() directly. The editor reads AppState.editedBitmap, so opening it before get runs is a race. The callback may also arrive on the GL thread, where starting an activity or touching the ad object is not appropriate. So I move the pendingAction assignment and the ad-or-open branch inside get, right after the bitmap is stored, and wrap it in runOnUiThread. I keep the branch the same: when adInterstitial exists and a.a() passes, opening is still left to the ad listener, which probably checks pendingAction. That listener needs a look to confirm it reads the field the same way. A test should confirm that the editor opens only after the bitmap is set, and that it opens on the main thread in both the ad path and the no-ad path.

In onDestroy, originalBitmap is recycled whenever it is non-null. That is wrong when it is the same object as AppState.sourceBitmap, which other screens still show. I skip the recycle in that case and keep recycling and nulling a bitmap the activity owns. I still need to check where originalBitmap gets assigned, to be sure that identity check covers every path that shares the source.